Several teacher-side screens use opaque local names like mStr, str, fds, Dtype and retI that say nothing about what they hold. That makes the selection and attendance code hard to read. Rename these locals so each one describes its contents, without changing any behaviour.

In initData of the notice-type chooser, the string array loaded from R.array.notice_type is held in a local called mStr. The "m" prefix reads like a member field, but it is a local, and "Str" says nothing about its contents. The method indexes it three times. For the SCHOOLMGR role it builds type ids "4" and "5" from entries 0 and 1, and it always builds type id "6" from entry 2. I'm renaming the local to noticeTypes so it reads as the list of notice type names. The indices and the role check keep their current shape.

The same cleanup applies across the sibling screens: score types, subjects, absent names in the attendance fragment, the medal image map, and the leave type and leave object pickers. All of these are local, private or package-private renames, so nothing outside each package should depend on them, though a quick search for remaining references is worthwhile. There is no behaviour to test. Compiling and a quick check that each chooser still lists the same entries and returns the same result data is enough.